The MGU gadget tests place many blocks in their default state, and every such call spells out ModBlocks.X.getBlock().defaultBlockState() in full. This is noisy and repetitive. It pushed at least one hopper placement onto two lines. It also hides the few calls that set a real property, such as a powered XP tap or a dragon muffler in mode true. I want default-state placements in this test class to name only the registered block, so the tests read shorter and anything that deviates from the default stands out. Test behaviour must not change.

Right now the test class has a generic helper, place(BlockPos, BlockState). It sets a block in the gadget test level and returns the block entity at that position, cast to whatever type the caller assigns it to. Almost every caller passes ModBlocks.SOMETHING.getBlock().defaultBlockState(). That covers the fan pair, the absorption hopper pair, the spawner pair, the XP solidifier pair, the saw pair, and the plain targets for the XP tap and dragon muffler. The repetition isn't a bug, but it makes the lines long. The absorption hopper target wraps, and the reader has to scan past boilerplate to see what differs between calls.

The cleanest fix is a second overload, place(BlockPos, ModBlocks.BlockReg<?>). It calls block.getBlock().defaultBlockState() and delegates to the existing method. It keeps the same static type parameter T so the unchecked cast still happens in one place and callers still assign straight to TileEntityFan, TileEntitySaw and so on. I'm taking BlockReg<?> with a wildcard because I only need getBlock(). I shouldn't care what the registration's type argument is. Whether getBlock() exists on BlockReg with that exact signature needs a quick check in ModBlocks, but every current call site already uses it that way, so it is very likely fine.

I considered dropping the BlockState overload entirely, but that won't work. The XP tap source is placed with POWERED set to true, and the dragon muffler source with MODE set to true. Both need an explicit state, and those calls should stay exactly as they are. Keeping both overloads is actually the point: once the default-state calls shrink, those two stand out as the ones doing something unusual. Another option was a helper that takes a Block, but every call site starts from a ModBlocks registration entry, so accepting the registration directly removes one more hop.

There is one overload-resolution edge to think about. BlockState and BlockReg are unrelated types, so a call with either argument resolves unambiguously. No call passes null, so there is no ambiguity there either. The tap and muffler target calls discard the return value. Java allows that for a generic method, and T is just inferred as Object, which matches the existing behaviour with the BlockState version. The new overload introduces no new cast risk beyond what the existing helper already has.

The state(BlockPos) helper and the copy/paste assertions are unchanged. So are the message expectations built from MESSAGE plus "pasted", and the upgrade counts checked on the copies. Other test files in the project may repeat the same defaultBlockState pattern. They probably deserve the same treatment, but that depends on whether they share this helper or define their own. I'll look rather than assume.

No new test is needed, since this is a refactor of test code. The check that matters is that the existing MGU tests still pass unchanged. The fan/hopper test still needs to see the copied width and speed upgrades and the hopper offsets and statuses. The spawner, solidifier, tap and muffler test still needs to see isOn, offsetZ, outputDirection, POWERED and MODE carried over. The saw test still needs its upgrades copied through the ME network. If any of those change, the new overload is resolving or placing something other than the default state.